Every serializer, PlanRenew's included, opens its structure by calling beginStructure on the decoder or encoder directly. Opening a structure should go through one shared entry point, so that behaviour common to all model classes can be set in one place. Encoded output and decoded values must stay the same.

Today PlanRenew's deserialize gets a CompositeDecoder from decoder.beginStructure(descriptor), and serialize gets a CompositeEncoder from encoder.beginStructure(descriptor). Both then work on that object directly. The other serializers (the MePage ones, SettingsMenuItem, Lang$Info, Branding, TileNow, EventsAccepted) repeat the same pattern, so anything that should apply to every structure would have to be copied into each one. I want one factory for the decoding side and one for the encoding side, app.serialization.a_2.a(decoder, descriptor) and app.serialization.b_2.a(encoder, descriptor). Their names are unclear, but they will be the only place a structure gets opened.

Editing each call site on its own would leave the same duplication in place, so I change every serializer to go through the factories. Each returned type has to keep every method the bodies still call, including w(descriptor), which decides whether default values are written, the element-writing calls such as o, the decode loop and the end of the structure. Otherwise the bodies stay as they are. A round-trip test should pin down PlanRenew. Fields at their defaults (null, 1 or "month") should be left out when w is false, and decoding should restore them. The encoded output should match what direct beginStructure produces.